The activities report lifecycle analytics through com.umeng.analytics.AnalyticsAgent. The Umeng analytics library the app builds against exposes the agent as MobclickAgent, so these references do not line up with the SDK. Every screen should report resume and pause to Umeng through the library's actual agent class, with the same app key and channel as today.

Profile's onResume gets the ApkManager instance and calls AnalyticsAgent.onResume with ApiConfig.appKey and the channel from getChannel("zqer_market"). Its onPause calls AnalyticsAgent.onPause(this). The same pattern is repeated in Help, GameListActivity, HeadATabNOne, ViewPagerActivity, GameActivity, WebShootActivity, News, More, HelpListActivity, RankList and WebActivity. Some of them import the class and some use the fully qualified name. The Umeng entry point is MobclickAgent, and it takes the same onResume(context, appKey, channel) and onPause(context) arguments.

So I am renaming the class only, not putting a wrapper around it. A shared helper in BaseActivity is tempting, but WebShootActivity extends Activity directly, and WebViewActivity probably needs a look too. The arguments, the channel key and the super calls all stay the same, and every import must change as well. Further files probably reference AnalyticsAgent, so a project-wide search is needed. The check is that the project compiles with no AnalyticsAgent left and that sessions still reach Umeng with the correct channel.